The search screen's query parameters are still built with the parameter type that the API layer now uses for request options such as the error-dialog switch. Other requests have already moved their ordinary values off that type. Search requests have not, so fields like locale, start, count, q, sort, order and the filter fields are probably encoded or treated as options instead of normal query values. Every search field should go out as an ordinary request value, in the same form other requests use for values like the access token. Each field should still be omitted when it is unset.

Right now the method in SearchParams that builds the request list wraps every set field in a StringParam. It covers locale, start, count, q, sort and order, the colour and size fields with their codes, since and until, category and onlineCategory, lower and upper, tags, newArrival, extraSize, withoutFacet, onlineID, priceRange and comingSoon. It also adds the joined flags string. A field is added only when it is set. Object fields are checked against null. The integer fields are checked against -1. The result goes back as a List of Param.

The need comes from how the parameter classes are now used across the API layer. In the device-registration and notification-setting code, StringParam has taken over the role that OptionParam used to play: it now carries no_error_dialog with a boolean. Plain values there move to LongParam, and access_token stays on ArrayParam. So StringParam probably now means "request option" rather than "string value". If search keeps using it, every search field would probably be sent the way an option is, or dropped. I want search to use the same type that access_token already uses everywhere: ArrayParam.

I could use LongParam instead, as the device code now does. But ArrayParam is already the established type for a plain named value that is sent on every request. Search mixes strings with ints, and LongParam's name would be misleading for q or category. I could also special-case each field by its Java type. That would scatter the choice across twenty-odd branches for no clear gain. One uniform type keeps the method easy to scan. It also keeps every field encoded the same way on the wire.

The int fields are the part to watch. The old code used a comment to note the assumption that StringParam accepted an int for start, and the same applies to count, newArrival, extraSize, withoutFacet and comingSoon. I need to check that ArrayParam has constructors for int or long values as well as String. It should also turn them into the same text as before, so that start=0 still sends 0. The -1 sentinels and null checks stay as they are, so unset fields are still left out. sort and order still go through toString(). The flags field still joins mFlagsSet with commas and is added only when the set is not empty. The import has to switch from StringParam to ArrayParam, and StringParam should no longer be referenced in this class.

Elsewhere, I need to look at any other callers that build search-like parameter lists, and at anything that inspects the returned list by concrete class. Such code may filter or treat StringParam entries as options. The consumer of toParams' return value also needs a look, to be sure it does not depend on the old type.

A check on the result should build a SearchParams with a mix of set and unset fields, including zero for start and count. It should confirm that every returned entry is an ArrayParam with the expected name and value. It should also confirm that fields left null or at -1 are absent. A separate case with a single flag confirms that the flags entry appears under "flags" with the expected value. With more than one flag, the check should compare the set of joined items rather than a fixed string.